ChatController has some needless clutter. One packet send goes through a throwaway local variable. Two places put a redundant cast to Widget on the result of getChild before calling setAction. This makes the code noisier than it needs to be. Tidy these spots up without changing behaviour.

In the whisper-style send path, the code creates a packet with sender.createPacket((byte)15, (byte)1), stores it in a local named builder, and only then chains writeString for channel, target and msg before send(). The local is never used again, so the chain can start straight off createPacket. Separately, the menu-building code and the chat log screen both call getChild("talb") and cast the result to Widget before setAction. That cast is redundant only if getChild is declared to return Widget or a subtype that has setAction. I probably need to confirm that declaration before dropping the cast, because otherwise the code stops compiling.

I am keeping this purely cosmetic. The packet bytes, the order of the written strings, and the "babc"/"cbak" choice based on Battle.instance all stay the same. I am not pulling the repeated talb action into a helper, since two call sites do not justify it. There is nothing new to test. A build plus a quick check that whispers still send and that the talb back action still works in and out of battle is enough.